The POI gadget is unfinished. Places in the list cannot be opened to a page with their details and actions. On the map, the user's location never appears after location permission is granted. The gadget should build against the shared list base and work end to end.

PoiMainFragment currently overrides searchableField and realmClass as Kotlin properties with getters, returning "name" and RealmPoiItem::class.java. BaseRealmGadgetListFragment probably declares these two as methods, getSearchableField() and getRealmClass(), rather than as Kotlin properties, and a val cannot override a method. I will override them as functions with the same return values. itemDecoration and isReplaceOneItem remain property overrides, so I need to check in the base class that those two are still declared as properties there.

Search should still match on the "name" field, and queries should still target RealmPoiItem. The detail page, the push-page lookup and the map permission callback are separate pieces of the gadget. A Robolectric test should open the Poi gadget from home and wait until "Place 2" is listed. It should then check that search filters places by name and that tapping a place opens its details.